On the 40-day forecast tab, tapping share sometimes shares a screenshot when there is nothing meaningful to share. Today it is skipped only when there is no area and the forecast content is hidden at the same time. So a screenshot is still sent when the area is missing, or when the content is hidden while loading or after an error. Sharing should happen only when an area is set and the forecast is actually on screen. The tab should also use the project's current share-switch and activity-start helpers, so the share button and the rain/snow page keep working after those helpers moved.

In `shareScreenShot`, the early return fires only when `area == null && mFortyWeatherContentView.getVisibility() != View.VISIBLE`. The comment above it even says that if either condition holds, the screenshot is still shared. That is the wrong way round. With a null `area` and visible content, we build the `ShareLongActivity` intent with no area behind it. With an area set but the content view hidden, for example while `mFortyWeatherLoadingView` is showing, we share a screenshot with no forecast in it. The rule I want is simple: share only a forecast that is shown. So the guard becomes an OR. Either a missing area or non-visible content returns early. I'm also rewriting the comment so it states the new rule rather than the old one.

I considered checking each case further down, or hiding the share button instead. But the button's visibility is already driven by the share switch for "40日天气", and the screenshot path can be reached through more than that one button. A single guard at the top of `shareScreenShot` covers every caller and is the simplest fix.

The other two edits follow the helpers' new locations. The share-enabled check now goes through `ShareConfig.isShareEnabled("40日天气")` and keeps the same key. The rain/snow date click now starts the activity through `AppConfig.startActivitySafely`, passing the same context and intent with the `extra_key_area` extra. The old import lines go away. Any other callers of the old helpers elsewhere in the project still need a look.

A test should pin down three cases. With `area` null and visible content, no share activity starts. With an area set and hidden content, nothing starts. With both an area and visible content, `ShareLongActivity` is launched.